The desktop HUD is out of step with the rest of the game code. It builds its chat panel from game fields that are no longer there. It saves that panel's layout with a call the panel does not offer, and it locks panels the same way. The HUD needs to build, save its four movable panels' layout, and react to locking again, so the desktop interface works.

DesktopHud currently builds chatPanel, a Minimap (the naming is unclear), from getGame().mapStage and getGame().entities. It saves that panel with getSaveData() while the other three panels use getWindow(). Its setLocked calls setLocked on each of the four panels. These members are out of step with the rest of the codebase, and related HUD code already uses the same names, for example game.stage. I will pass getGame().stage and getGame().actors to the Minimap, the same form other code probably uses. Saving then calls getWindow() on all four panels alike, which keeps hudPrefs entries the same shape. I won't keep a one-off save path for the chat panel.

For locking, each panel is given setBackgroundVisible(locked). The flag goes through unchanged, so locking shows the backgrounds and unlocking hides them. The doc comment still says locking affects only the four movable panels, and the log panel and bottom bar stay untouched. It still needs a look whether background visibility alone matches what callers expect from "locked". A test should check that the HUD builds, that saving writes one entry for each of the four panels, and that setLocked(true/false) changes the background on all four.